The real-time bus request and update classes use cryptic or misspelled names: a bare `k` for the position in the selected station list, `queryBuse`, `ohterid`, `result1`, `t`, and `password` for the key secret. This makes the code hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

RtBusRequestLambda takes a constructor parameter `k`. It uses `k` to index `checkBusStation.element` when it adds bus_linestrid, bus_linenum and bus_staname to the request. Nothing about `k` says it is a position in that list. BusArrivalUpdater and BusQueryHandler receive the same value under the same name and use it the same way. I am renaming it to `index` in all three so the value reads the same wherever it is passed. In this file the surrounding comment should say "the index" rather than "index k".

This is a pure rename. The lookups still run before runCatching, so a bad index or a null field still throws directly. I am not touching that behaviour. The other renames (`queryBuses`, `otherId`, `keySecret`, `result`, `returlList`) go out alongside this one. Because `k` and `queryBuse` are constructor parameters, any callers that pass them by name have to follow; those call sites still need a look. Any named arguments to ArrivalTimeCalculator also have to match its parameter name, `stationCount`. The compiler will catch a missed site. Existing tests only need to confirm that the request parameters and the computed arrival values are unchanged.